The suspect-confirmation helper is harder to read than it should be. The parameter naming bills that already have a confirmation in approval is misspelled "exsit". The history-entry flag is set through a redundant "? true : false". In the method that gathers real suspect records, the filters and result sets are numbered (qFilter1, suspectBills2, ids2), so a reader cannot tell which query is which. I want these names to say what each thing holds, so the next person can follow the two-step suspect lookup. Behaviour must stay exactly the same.

Two methods need work. fillEntryOfHistory adds one row per bill id to the biz card entry. Each row gets the bill id, the current org id and the needaudit value from the app parameter. It also sets existauditingbill by checking whether the id is in a set of bill ids that already have a confirmation bill. That parameter is spelled exsitConfirmBillBizBillIds, and the flag is written as contains(billId) ? true : false. The ternary adds nothing, because contains already returns the boolean the row needs. Passing it straight through gives the same value.

getRealSuspectDatas is the harder one to follow. It builds a filter for ctrltype "landing" and the given billentity. It combines that with a second filter for bill ids in the input set whose confirm flag is "0". It then queries fcs_suspectbill for id and suspectentry.suspectbillid. Because an entry field is selected, this returns one row per suspect entry. The method collects the suspect bill ids and adds the input ids themselves, so it also finds records where one of our bills is named as another bill's suspect. A second query, again under the landing filter, matches any record whose suspect entries name one of those ids. The ids from both queries are merged into a set and reloaded by id alone with the caller's select fields. With qFilter, qFilter1, qFilter2, qFilter3 and suspectBills1 and suspectBills2, the reader has to rebuild all of this from the query text. The existing comments help, but the names work against them.

I will rename by role: landingFilter, unconfirmedFilter and unconfirmedBills for the first step; namedAsSuspectFilter, namedAsSuspectBills and namedAsSuspectIds for the second; idFilter for the final reload. I considered pulling each query into its own private method. But the landing filter is shared by both queries, and the first result set is read twice: once for suspect bill ids and once for record ids. Splitting it would mean passing that state around for little gain. Renaming inside the method keeps the flow where it is and makes the comments line up with the names.

Behaviour must not move. The landing filter must still apply to both queries and not to the final id reload. The first result's ids must still go into the union alongside the second's. The input ids must still be added to the suspect id set before the second query. Java call sites do not depend on parameter names, so renaming the misspelled parameter breaks no caller. The confirm-detail plugin that builds the set passes it by position. Its own local has the same misspelling, so I will fix it there too for consistency.

Edge cases carry over unchanged. An empty input set leads to the same "in" queries as before. A bill with several suspect entries still collapses to one id in the set. An id absent from bizBillMap still fails on get(0), as the method comment warns. No query strings, field names or entity names change.

A test should pin down the current results for a known data set. Given bills with unconfirmed landing records, and other records naming them as suspects, getRealSuspectDatas should return the same set of ids before and after. Records of another ctrltype or billentity should stay excluded from both lookup steps. For fillEntryOfHistory, a test should check that existauditingbill is true only for ids in the supplied set and false for the rest.